The status-code list that holds "Y", "M", "N", "S", "D", "B", "A" and "E" has a generic name, primaryCodes, which does not say what it means. Callers treat it as the success set. The name should say so, so that readers of the branching code do not have to guess.

In TraceItemFactory, a membership test against ShortCodeTables.primaryCodes picks ProfitTimeItem for X39 records. In the general branch, the same test picks TransferArrivalItem. Other callers treat that list as "succeeded" too: HistoryItemFactory, SetToVoteActivity ("定投成功"), ResultViewFactory, and the buy-result handlers. The name primaryCodes hides that meaning. It also sits oddly beside the quaternaryCodes overlap on "M". So I am renaming the field itself to successCodes rather than adding an alias or a wrapper method, which would leave two names for one list.

This is a pure rename. The contents and order of the list stay the same, and so does its fixed-size Arrays.asList nature. The branch order in each caller stays as it is. A Java field rename breaks every caller at compile time, so I have to update all of them, plus the comments that mention the old name, including the javadoc in ShortCodeTables and the holder docs. I will leave secondaryCodes, tertiaryCodes and quaternaryCodes alone for now. A test only needs to confirm that successCodes still holds the same eight codes, and that the factories map, for example, "Y" to the same items as before.